In the bill content screen, two screenshot helpers each build a Bitmap sized from the scroll view, store it in a local named bitmap, and then return it. The throwaway local adds nothing and trips the "redundant local variable" inspection. Each helper should return the created bitmap directly, with no change in behaviour.

Both capture helpers in BillContentActivity measure a height h, log it next to scrollView.getMeasuredHeight(), and call Bitmap.createBitmap with scrollView.getWidth(), h and RGB_565. The result goes into a local named bitmap, which is returned right away. One helper calls Log.e and the other calls android.util.Log.e fully qualified. I could unify those, but that is a separate concern and I'm leaving both logging calls as they are. The only fix needed is to inline the local into the return statement. Width, height and config stay the same, and so does the blank bitmap that callers draw into.

BillDetailActivity has the same pattern with nestedScrollView, so I'm making the same inline there to keep the activities consistent. Nothing else should be affected. The existing screenshot flow is enough to check, and the captured image should look exactly as it did before.